The market value tab builds its toolbar with ToolbarBorder. Other panels use PanelBorders or trader.common.Toolbar. These are separate toolbar/border types that do the same job, so toolbars can drift apart in look and behaviour. The tab should move onto the one shared toolbar type the other panels are moving to. Its buttons, their order and the toolbar's placement should stay exactly as they are.

Today createToolbar in MarketValueTab builds four components. The table buttons come from casting the table model to ButtonSource. Then come the Rapid Config button, the help component for "PORTFOLIO_PAGE" and the rows button. It passes them, in that order, to ToolbarBorder.create with the flags true and false, sets an offset of (0, -3) and returns the ToolbarBorder. The problem is not in this logic. The trouble is that this tab depends on a toolbar type of its own, while CustomerPanel and PortfolioPanel are being moved off PanelBorders and trader.common.Toolbar onto a common ChartContext type.

I want the smallest move: change the import, the return type and the factory call to ChartContext. I keep the same component array, the same boolean flags and the same setOffset call. I am not wrapping ChartContext in an adapter that still returns ToolbarBorder, because that keeps the duplicate type alive. I still need to confirm three things. ChartContext must offer create(Component[], boolean, boolean) with the same meaning for the flags. It must have setOffset(Point). And wherever the tab uses the result of createToolbar, the new type has to be accepted there as the old one was. A test should check that the button order, the two flags and the (0, -3) offset come through the switch unchanged.